The drawer job tests cover several user journeys, but nothing checks the Me tab's menu. A user on the Me tab taps its menu button, expects a menu listing rows like Settings to appear over the page, dismisses it, and must still be able to switch tabs, for example back to Home. A regression here would leave the menu stuck open or the bottom tabs unresponsive, and nothing would catch it.

The existing tests in DrawerJobsTest follow one pattern. They set up a signed-in user with a chosen game through JobEnv, build MainActivity with Robolectric, click through views, and idle the main looper so fragment transactions settle. I want a sixth job in that style. It selects the Me tab via content_fragment_4, taps tgt_title_nav_menu, and then looks up the menu as a DialogFragment tagged "base_left_slider" in the support fragment manager. Because it is a dialog, its rows live in the dialog window's decor view rather than in the activity hierarchy, so the "Settings" check has to search menu.getDialog().getWindow().getDecorView(). Searching the activity would miss it.

For dismissal I click the fragment's mask_view, which is probably the backdrop that closes the slider. I should confirm that in the layout. After that I click content_fragment_0 and idle. The test should pin down two things: the menu is no longer added, and tab_content_container shows "Game Helper". That proves the tap actually reached the tabs and the Home page rendered. The menu lookup's cast and tag depend on how the slider is shown, so I should double-check that tag string.